The deserializing constructor of SetRadioRestart reports missing fields through a project-local helper in serialinternal.MissingFields. That path should instead raise the standard kotlinx.serialization missing-field exception, so callers get consistent errors and the private helper is no longer needed.

Right now, when the seen-fields mask n does not cover the required bits, the constructor calls MissingFields.throwMissingField with n, the mask 3 and the descriptor from SetRadioRestartSerializer.INSTANCE. It then does throw null, so the compiler knows the final fields are never left unassigned. The helper is our own code. Its exception type and message probably differ from what the serialization library itself throws, and that makes error handling uneven. I am switching the call to PluginExceptionsKt.throwMissingFieldException and keeping the same arguments and the trailing throw null. That is a smaller step than rewriting the guard, and the comment only needs the new name.

Other generated constructors probably use the same helper and need the same swap. Whether MissingFields can be deleted still needs a check. A test should deserialize input missing value or isLive and assert the library's MissingFieldException, naming the absent field.